The FlashSprite constructor that takes a load mode and a storage flag names its parameters `loadmode` and `bInternalStorage`. These names don't match the fields they set or the style used elsewhere. The parameters should be named consistently, with matching Javadoc, and the constructor's behaviour should stay exactly the same.

This FlashSprite constructor takes `loadmode` and `bInternalStorage` and copies them into the `loadMode` and `internalStorage` fields. The field assignment for load mode uses a bare `loadMode = loadmode`, which only works because the parameter is spelled differently. The Hungarian-style `b` prefix also stands out. I want the parameters named `loadMode` and `internalStorage`, the same as the fields.

Once the names match, the parameters shadow the fields. Both assignments must therefore qualify the left side with `this.`. If I forget that on `loadMode`, the constructor silently assigns the parameter to itself and the field stays at whatever `this()` left it. The Javadoc `@param` tags need renaming too. Nothing outside the constructor changes, since callers pass arguments by position. A test should confirm that a sprite built with a given load mode and storage flag holds those values.